The wallet card-recharge command stops watching too early. It often ends before the SDK's background work finishes, so later dialogs and toasts are never printed. It also never says how many recharge status polls reached the pay server. Both are needed to see the whole recharge flow.

Today seen() runs eight rounds of HostApp.idle(). Each round checks for a new AlertDialog or toast. That only drains work already queued on the main thread. The recharge flow polls the server from background threads and posts results back later, so eight immediate idles usually finish before those results arrive. I'll switch to the pattern the Alipay/bank commands already use: up to 100 rounds, each sleeping briefly and then idling the main Looper through shadowOf(Looper.getMainLooper()). The 50 ms sleep gives background threads time to post. The loop needs an android.os.Looper import. The dialog and toast checks inside the loop stay as they are.

After the pay tap and seen(), I'll print the count of PayServer.requests entries that start with "poll ". That shows whether the SDK polled the recharge status and how often. The count depends on timing, so a check should probably confirm that polls happened and that the final status dialog or toast is printed, rather than fix an exact number.